The autolink "show more" code still pulls its link label from the old `lib.sdk.StringRes` resource holder. The app now keeps its strings in the application's own resources. The more link should read its label from there, so it matches the rest of the migrated app code.

Right now ShowMoreRunnable resets the view to its stored `spannedText` and then calls `RichTextView.appendMoreLink` with the anchor from `moreAnchorOf`. The label comes from `getString(StringRes.more)`, which relies on the `lib.sdk.StringRes` import. The sibling link callbacks are moving from the `lib.*` packages to `app.*` and `common.*`, and the overlay code is switching to `app.R`. So the one remaining `lib.sdk` reference here should follow, and I resolve the label through `R.string.more`.

The behaviour stays the same. The text reset still happens before the append, so repeated runs still add the more link to the same base text. I'm not touching the anchor or the append logic. A string named `more` probably has to exist in the app's resources. Before dropping the old holder I still need to check that other users of `StringRes` are migrated too. A test should confirm that after a run the view ends with the localized "more" label, and that it appears only once after several runs.